When a player's or game's data changes so that its sort key moves, updating it in the combo box model can silently do nothing. The entry stays stale and out of order. Clearing the model also leaves a stale selection behind and reports the wrong range of removed rows. Updates should always take effect, and clearing should leave the model consistent.

Today updateId finds the entry with binarySearch over allItems. That search assumes the entry still sits where its current data would sort it. The usual reason to call updateId is that the data has already changed, so the key can now compare differently from its neighbours. The search can then miss the entry or land on the wrong slot, and "nothing happens". Looking it up with allItems.indexOf(id) is linear, but it finds the entry by equality whatever its data now says. This probably relies on the list elements being equal by id, which I should confirm. GamesTableModel.updateGame has the same flaw with Collections.binarySearch and gets the same fix. The remove-and-reinsert step after the lookup stays as it is.

The method that clears the model empties both lists but keeps selectedObject pointing at an item that no longer exists. It also calls fireIntervalRemoved(this, 0, size). The end index is inclusive, so that is one past the last row, and on an empty model it reports a bogus interval. I will set selectedObject to null, fire 0 to size - 1, and fire nothing when size is 0.

Tests should cover several cases. Mutate an item's sort key, call updateId, and check that it ends up in its new sorted place. Clear a model that has a selection and check that the selection is null. Listeners should get the exact removed range, and no event at all when the model is already empty.